The attendance list screen crashes if the attendance or scanner-details request returns no body, for example on a server error. When that happens the loader should close and the screen should stay usable. The scanned vendor id should also survive rotation or process recreation. When a date-filtered search finds nothing, the list should clear instead of showing the previous results beside the "no records" message. This matters because field users hit flaky networks and rotate their phones often.

Right now `onResponse` in `getUserAttendence` calls `response.body().getAttendenceInnerModels()` without any check. A non-2xx reply gives a null body, which throws a NullPointerException. The loader is never hidden, or the app crashes. The `getScannerDetails` callback has the same problem with `getSingleVendorInnerModels()`. The same null-body guard is going into other activities in this batch, so I'll match it here: if the body is null, hide the loader and return early. I'm not adding user-facing error handling on this screen. Also, in the empty-list branch we show `tvNoOrder` but leave the old adapter attached to `rvAttendence`. After filtering by dates, stale rows would stay on screen under the empty message, so I'll set the adapter to null in that branch.

`vId` is a field that is only set at runtime, probably from the scan flow. After a configuration change it resets, and any later call that uses it would get null. I'll save it in `onSaveInstanceState` and read it back at the top of `onCreate`, before the rest of setup, so later code sees it. I'm saving just the string rather than moving state into a ViewModel, because this codebase doesn't use one and the field is all that needs to persist.

I still need to check that `hideLoader()` is safe to call when the loader isn't showing. A test should mock a null body for both calls and confirm there's no crash and the loader closes. It should check that an empty result after a non-empty one clears the list. It should also recreate the activity and confirm `vId` keeps its value.